Skeleton placeholders and similar modifier-only elements are drawn through a project-local helper, ComposeLayoutUtils.ContentWithModifier, rather than the standard Compose layout primitive. These call sites should use the framework's own empty box with a modifier, so the code is easier to follow and maintain.

Here the placeholder is 40% of the available width and 22 high, skeleton-styled with the shared placeholder shape, and it is emitted inside a replace group through ComposeLayoutUtils.ContentWithModifier(modifier, composer, 0). The helper does nothing the call site needs beyond taking a modifier. Compose's BoxKt.Box with a modifier, composer and changed flags fits that role, so I will call it directly and add the androidx.compose.foundation.layout.BoxKt import. I keep the modifier chain and the changed flag of 0 as they are, so the placeholder's size and shape should not change.

The same helper appears in many other composables: the loading placeholders, search input, icon and title placeholders, the padded divider, and the seller preview loop. I will change them all together so the project is consistent. Once no callers remain, the helper can probably go, but I still need to search for any other uses first. A screenshot or UI test should confirm that the skeleton bar keeps its width, its 22 height and its shape.